On the primary flight display, the current-value readout boxes for altitude, heading and speed can come out blank or partly missing. The scrolling tape labels are meant to be kept out of each readout box only while they are drawn. The box and its current value should then draw normally on top. Right now, that exclusion stays in effect and hides the readout itself. The current altitude, heading and speed values need to be visible on every device, because they are the most important numbers on the display.

In each of the three tape-drawing sections in `PfdView`, the code works out a rectangle around the readout box. It calls `canvas.clipRect(..., Region.Op.DIFFERENCE)` so the scrolling labels are not drawn under the current value. After the labels, it tries to undo this with `canvas.clipRect(0, 0, width, height)`, in the altitude and heading sections after a `canvas.save()`. A clip rect with the default op intersects with the current clip and cannot widen it. So the hole cut by the DIFFERENCE clip probably stays in place. The readout background, for example the `drawRect` with `backgroundPaint` in the speed section, and the text drawn inside that box then fall in the excluded area and are clipped away. This behaviour may also depend on the platform version, which would explain why it only shows on some devices.

The fix I want is to put the DIFFERENCE clip inside its own save/restore pair. I call `canvas.save()` just before each DIFFERENCE `clipRect` and `canvas.restore()` right after the label drawing and the shader resets. The canvas is then back to its earlier clip state before the readout is drawn. The existing `save()` plus full-bounds `clipRect` in the altitude and heading sections stays as it is. In the speed section, the full-bounds `clipRect` after my restore has no `save()` of its own, and I leave that alone. Reaching for `Region.Op.REPLACE` to widen the clip is the wrong approach, because newer platforms reject clip ops that expand the clip. An explicit save/restore is the reliable way to drop a temporary clip.

Each new save is matched by exactly one restore within the same section. That keeps the canvas save stack balanced, so later drawing in `onDraw` and any restore calls that follow still line up. A test should check that the readout region shows the background box and value text after drawing, and that the save count at the end of each section is unchanged.